Two null cases in the barrage screens can crash or misbehave. Running a binding pass on the homepage tab layout before its view model is set should bind nothing and not fail. Opening the scene editor without a barrage and tapping "保存" should save nothing and still close the screen.

The tests point to two spots that assume data is present. First, the generated binding for the homepage tab fragment probably reads a bean through its view model. When executePendingBindings runs on a freshly inflated FragmentHomepageTabFragmentBinding with no view model, that read probably dereferences null. Second, SceneEditFragmentFragment's save path probably expects a barrage from the intent and uses it without a check, so launching it through fragmentIntent with no barrage breaks on "保存". The fix for both is a null guard: the binding expression skips the bean when there is no view model, and save writes nothing but still finishes the activity. That keeps the user's way out of the editor instead of forcing a barrage to exist, which matters because it can be opened empty.

I add the checks to the existing test. One inflates the binding with main's layoutInflater and runs a pass before any view model is set; the call completing is the assertion. The other launches the editor empty, clicks "保存" from the decor view, and asserts isFinishing. The existing path that saves "北京欢迎你" must still work.